The session method that AV call code uses to ask "is SUT on?" is called `isAvailable()`. It actually returns true only when the user's state exists and both that state and the session settings have SUT enabled. The name reads like presence or connection availability, so call sites such as the SUT checks in the AV call utilities, the ringing check and the device list in preferences are easy to misread. The method should be named for what it reports. Every caller should use that name, and behaviour must not change.

Today `SametimeSession.isAvailable()` returns `(state != null) && state.isSutEnabled() && settings.isSutEnabled()`. The AV call utilities lean on it in several places. In `canPlaceAvCall` and `canUseAvFeatures` it counts as one of the "enough" conditions. In `supportsAudioCalls` it feeds `hasSUT` next to `prefs.isSutEnabled()`, and the ringing check logs "SUT is not enabled" when it fails. The comments around these calls already talk about SUT configuration. The method name is the only thing that says "available", and that mismatch is the whole problem.

I want a straight rename to `isSutEnabled()`, with every caller switched to it. That covers the AV call utilities, `SametimeProxy.isMuted()` and the device-listing branch in `PreferenceController`. I considered keeping `isAvailable()` as a deprecated alias, but that leaves two names for one check and invites new callers of the misleading one. A clean rename lets the compiler find any caller I miss. I will still search the project for other uses of `isAvailable()` on a session. The comment in `PreferenceController` still says "a session that is available" and probably deserves a wording look too. I am not touching logic. Some expressions check session SUT and settings or prefs SUT side by side, and that overlap is a separate question.

The edge cases stay as they are. A null state still gives false, and either flag off still gives false. A test should cover the renamed method across the null-state case, each flag off alone, and both on. Existing tests of `canPlaceAvCall`, `canUseAvFeatures`, `supportsAudioCalls` and the ringing check should pass unchanged apart from the method name.